The generator-update handler on the consumer side no longer fits the reworked connection layer. The shared handler base, the connection object it works with, and the per-session controller type have all been renamed or moved, so this handler is out of step with them. Listeners have also moved from one bulk "here is the whole generator list" callback to a callback per generator. That callback also carries the receiving connection's class name and a flag. This handler should deliver updates that way so every consumer sees generator changes through the same path.

Today `UpdateGeneratorsHandler` overrides `handle(Object, MessageType)` and reaches everything through a field called `handleMessage`: the connection registry, the listener set, the compatibility switch and the class name. When a message arrives it casts the object, or rebuilds it by reflection, into `BrMessageUpdateGenerators`. If a session exists for the provider, it stores the generator list and closes controllers whose generator is no longer listed. Either way it then calls `providerUpdateGenerators` on every listener with a fresh `LinkedList` copy of the whole list.

The surrounding code has moved. The abstract method on `MessageHandler` is now `handleMessage`, and sibling handlers such as `LiveDataConnectionHandler` already reach their context through a field named `connection`. The controller type stored in `ProviderSession.getControllers()` is now `GeneratorController` in the `controllers.connections` package rather than `ConnectionController`. The listener side reports generators one at a time. So I rename the override, switch every `handleMessage.` access to `connection.`, and retype the controllers map in `removeStaleConnections` to `Map<String, GeneratorController>`.

For notification I could keep building one list per listener and adapt it, but the listener now expects single generators. I loop over `message.generators` inside the listener loop and call `providerUpdateGenerator(message.addonProvider, connection.getClassName(), info, false)` for each entry. The class name is the receiving connection's own, which matches what the compatibility rebuild already puts into the message. I pass `false` for the boolean. Its exact meaning is set by the listener interface and probably separates this bulk refresh from some other kind of update. I should confirm that before relying on it.

Two behaviours change and I want them in mind. First, a message with an empty generator list used to reach each listener as an empty list. Now it produces no callbacks at all, so a listener cannot learn from this path that a provider has dropped every generator. Second, the comment about each listener getting its own copy no longer describes the code. The same `GeneratorInfo` instances go to every listener and into the stored list, so that comment and the sharing both need a look. The store-and-clean-up step still runs only when `getConnection(providerId)` returns a session, and listeners are still notified even without one.

The reflective rebuild also needs a tweak. `GeneratorInfo`'s constructor now wants `Class<? extends Event>[]`, so the `Class<?>[]` read from the `event` field gets an unchecked cast. That cast cannot fail at runtime because the array's runtime type is `Class[]`, but nothing checks that the elements really are `Event` subclasses. In compatible mode, filter and settings are still set to null while the fields must still exist. A missing field still turns into a `RuntimeException`. This needs the `Event` import, and `ConnectionController` gives way to the new controller import. Other handlers and the provider-side `EventsController` are being moved to the same names, and listener implementations must implement the per-generator callback.

A test should send a message with several generators and check the calls. Each listener should get exactly one call per generator, in list order, with the provider name, the connection's class name and `false`. With a registered session, the list should be stored under the provider id and controllers for unlisted generators closed and removed. Without a session, nothing should be stored but listeners should still be called. A compatible-mode rebuild should yield null filter and settings with the name and events kept.